EmailDeclarationRecyclerActivity still builds against the project's own wrapper types for dialogs, the observable list, the progress spinner, list dividers, image loading and JSON. The rest of the app is moving off those wrappers onto the standard third-party libraries and the platform JSON classes, and related screens such as SalesAssistActivity and NewProfileActivity are being moved the same way. This screen needs the same treatment so the wrappers can be retired without breaking its build. Its behaviour must not change: tag and entry syncing, thumbnail loading, the divider styling and the send-email dialog should all work as they do today.

Right now this activity imports MaterialDialog, ObservableRecyclerView and ProgressWheel from packages under com.application.ui, and DividerDecoration, ImageLoader, ImageTarget, JsonArrayWrapper and JsonObjectWrapper from the unnamed package. The response parsing in parseAndStoreResponse and insertTagsRecursively walks the tag tree with the JSON wrappers. Thumbnails load through ImageLoader.getInstance() into an ImageTarget, and the send-email dialog is built with a builder call named message. Related activities are moving to the real libraries, so this screen has to follow or it will stop compiling once the wrappers are gone.

I want a direct swap to the library types rather than thin adapters that keep the old names. Adapters would mean keeping the very wrappers we want to delete. Almost every call site already uses the library's method names. The JSON code calls getJSONObject, getJSONArray, getString and length, which org.json's JSONObject and JSONArray provide. The divider builder's color, drawable and margin calls carry over to HorizontalDividerItemDecoration.Builder. The image code swaps ImageTarget for Picasso's Target, ImageLoader.LoadedFrom for Picasso.LoadedFrom, and ImageLoader.getInstance() for Picasso.get(). The one real rename is on the dialog builder, where the afollestad MaterialDialog names the body text content, not message. customView with a layout and the wrap flag, cancelable, show and getCustomView keep the same form.

The parsing comments describe behaviour I have to keep. A tag without a readable Children array ends that branch quietly. A response without meta.Tags throws before the delete, so existing tag rows survive. A response without a data array throws before the entry delete. org.json throws JSONException from getJSONArray and getJSONObject when a key is missing or has the wrong type, and every one of those sites sits inside catch (Exception) blocks. So the same paths still short-circuit in the same places. new JSONObject(response) also throws on malformed input, and that is caught by the outer try as before.

On the image side, Picasso keeps only a weak reference to a Target. The existing setTag(target) on the thumbnail is what keeps the callback alive, and it must stay. Target also requires onBitmapFailed and onPrepareLoad with Picasso's own signatures. The overrides further down in that anonymous class still need a look to confirm they match the library's parameters rather than the wrapper's.

Other code needs checking too. ApiRequestBuilder.buildCustomerQueryJson is assigned to a JSONObject here, so it probably has to return the platform type now, or this call site won't compile. The same goes for ApiRequestTask's constructor taking that object, and for any AppUtils helper that accepted the wrappers. The view layouts that inflate ObservableRecyclerView and ProgressWheel probably reference the old fully qualified class names and should point at the library classes. The build file needs the Picasso, materialdialogs, observablescrollview, materialish-progress and flexible-divider dependencies, if the other migrated screens have not already added them.

A test should feed parseAndStoreResponse a response with tags nested three levels deep and check that every level lands in EmailDeclarationTagContract with the right ParentTagID. It should confirm that a response lacking meta.Tags leaves existing tag rows in place, and that one lacking data leaves existing entry rows. An entry whose FileInfo is missing should still be inserted with the fields read before the failure. On the UI side, the send-email dialog should show its message text and expose the custom view's fields, and a remote thumbnail should load and hide the progress wheel.